This renderable-entity class still refers to several types by names that are being replaced across the project: the object-definition cache, the position vector, the cached-build result, the per-face descriptor, the effect post-loader, the animation holder, the shared impostor lookup source, and the font store used in the menu code. Until it uses the current names, the class is out of step with its neighbours and will not compile against them. The wanted outcome is the same class, with identical behaviour, naming every collaborator type the way the rest of the code now does.

RenderableEntity holds an effect field, two animation fields (activeAnim and pendingAnim), and an objectCache that it loads ObjectDefinition entries from. It resolves impostors through a shared static source and reads world placement positions to save and restore slots. It builds cached models through buildCached and reads faces and vertices off FrameSequence. All of these reach collaborators under type names the project is retiring. Nothing in the logic is wrong. The cause is the project-wide renaming: sibling classes like SceneLocation3 and SceneLocation4 already declare their loc source as CacheOwner, their positions as Handler, and their build results as Pair. LabelRenderer already takes a BitmapFont where it used to take DefinitionStore. This class has to match.

The mapping I'm applying is as follows. SpriteSource becomes CacheOwner, for the objectCache field and the constructor parameter. Vector3 becomes Handler, for every pos or save local taken from getPlacement().pos. CacheEntry5 becomes Pair, for the buildCached results. FaceDescriptor[] becomes ModelFace[] in drawModel, drawModelSimple and drawModelAlt. ModelRenderer becomes ObjectPostLoader, for the effect field and its static create(client.tick, true) calls. ModelModifier becomes Animator for both animation fields. CircularList.shared becomes PacketSink.shared in every getImpostor call, on both sides of the mode-3 conditional. The placeholder local in the menu block changes from DefinitionStore to BitmapFont.

I'm doing this as a straight substitution, not by wrapping the old names or adding aliases. The class only declares and passes these types around. It never subclasses them. Keeping old names alive as shims would leave two spellings for one concept, which is exactly what the renaming removes. I'm also leaving the multiplied constants and trailing spare arguments alone. They look strange, but they are part of existing call signatures, and changing them here would mix behavioural risk into a rename.

The edge cases are about member access surviving the rename. The position type has to expose x and z as before, because every slot save casts (int)pos.x and (int)pos.z. The result of buildCached is read through .value and cast to FrameSequence. SceneLocation4 reads its Pair through model and overlay, and SceneLocation3 through first and second. So I still need to check that the type buildCached returns here really carries a value field. It may be a different holder from the one those classes use. The effect type must still have a ready flag and a static create taking the tick and a boolean. The shared impostor source must be the same object that used to be reachable under the old name. The mode-3 check still swaps in GameRegistry.fallback either way. FrameSequence.getFaces must now declare the new face-array type.

Other files need the same treatment. Every place that constructs RenderableEntity must pass the cache under its new type. MapSceneDef.getStore must return the font type the menu block now expects. ObjectDefinition.getImpostor and buildCached must accept and return the renamed types. A project-wide search for each old name should come back empty once this class and its callers are done. That is the practical sign nothing was missed.

For tests, the main check is that the project compiles cleanly. Beyond that, behaviour should be pinned as unchanged. Building a model for an object that has an impostor should resolve through the shared source in normal mode and through the fallback in mode 3. A successful build should cache the FrameSequence from the result's value. releaseModel and the clearCachedModel variants should save the slot at the placement's integer x and z, then null slotFlags and cachedData. The draw methods should recreate the effect only when the previous one is absent or ready and the model has faces or vertices.